The location module misbehaves in three situations, and the tests should hold the fixes in place. A single fix requested while continuous location is running should answer once and leave the continuous callback delivering fixes. Calling start again after stopLocation should resume location. Starting with enableLocInForeground true but no notification object should work, with an empty id and title. Separately, judge given a file that is not an image, which decodes to null on a device, should answer nothing rather than fail. Apps use exactly these call sequences, so each needs a test.

Today jsmethod_stopLocation stops mLocationClient but keeps the reference, so a later start probably finds a stopped client and never delivers fixes again. The foreground branch reads id and contentTitle straight from optJSONObject("notification"), which returns null when the object is absent, so the following optInt throws. parseLocation is shared by the single and continuous listeners and takes no hint about which one called it. The part that differs is further down in the method and I still need to read it closely, but it probably does single-fix cleanup that also ends the continuous callback. jsmethod_singleLocation also drops an old single client without stopping it.

In the module I'll pass a flag into parseLocation so the single-fix cleanup applies only to the single listener. I'll stop the old single client before replacing it, and null mLocationClient in stopLocation so the next start builds a fresh client. I'll default a missing notification object to an empty JSONObject instead of demanding it. These are small guards at each point of failure, and they keep the existing option handling as it is.

The tests follow. In the continuous test, after two continuous answers, I call singleLocation, advance the clock by 2000 ms and feed a GPS fix, then do the same again. The single context must hold exactly one answer and the continuous one must reach four. In the stop test, after stopping I call start with enableLocInForeground true and no notification, advance the clock, feed a fix, and expect one answer. Along with this, the fix helper should set elapsed realtime nanos from SystemClock on each simulated Location. The fix path probably judges freshness or ordering by elapsed realtime, and a fix stamped with zero while the clock moves forward could be dropped.

For judge, Robolectric by default decodes any bytes into a bitmap, so a text file would not act as it does on a device. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), write a small text file into the files directory, and assert that judge on it answers nothing. That confirms the code survives a null bitmap. Whether judge already checks for null still needs a look in the module.